Conversation items built for sent and received messages carry only the display name of the other user. Screens that need the actual user identifier, for example to reply or to match a message to a contact, cannot get it. Separately, saving an incoming message probably fails because a send date is written into a record that does not store it. Both should work reliably.

When MensajeBL loads sent and received messages, each ConversacionItem gets Tipo, Nombre, Fecha and NombreArchivo. Nombre comes from DarNombre applied to the cursor's Usuario column, so the raw user code is read and then thrown away. Anything downstream that needs the identifier would have to reverse a display name, which is fragile. The simplest fix is to also store the cursor's Usuario in the item's Usuario field in both loops. ConversacionItem needs that field, so I still need to check that it exists on the class.

The other problem is in the code that builds a ContentValues for an incoming message. It fills IdUsuario, CodigoCliente, Usuario and FechaRecibido, which comes from the JSON's FechaRecepcion. It also puts FechaEnvio. The received-message loader reads FechaRecibido, not FechaEnvio, so that table probably has no FechaEnvio column. If so, the SQLite insert fails and the message is lost. I'm dropping that put rather than adding the column, because the received record only needs the reception date. I still need to confirm the table definition and the database version bump elsewhere. A test should check that an incoming JSON with De, Para and FechaRecepcion is stored and then reloaded. The reloaded item should carry Tipo "Recibido", the right Fecha, and Usuario equal to De.